The settings test that checks logout sends the next app start to the login screen carries its own private copy of the helper that gives the app the debug signing certificate of this build. That helper already exists in StartTest, so the two copies can drift apart, for example if the certificate resource or the way it is installed changes. Both tests should rely on a single shared piece of setup. The settings test should behave as it does now: after logout, a fresh welcome screen routes to LoginActivity.

SettingActivityTest has a private static installBuildSignature. Its own doc comment says it does what StartTest does. It reads /debug-signing.der from the test classpath with ByteStreams and sets it as the signatures on the shadowed package info. StartTest has a helper of the same name with the same body, except that it loads the resource through StartTest.class. The path is absolute, so both load the same file. The copy exists only because the original is package-private, and SettingActivityTest lives in a different package: it has to import StartTest from com.hq.hepatitis.ui.common.welcome.

I'd rather reuse the existing helper than move it into a new shared utility class. StartTest's doc comment is the explanation the settings test already points to, so making StartTest.installBuildSignature public and calling it from the logout test keeps the reference honest. It also avoids adding another file. The catch is that one test class now depends on another for setup. That seems acceptable here, since the dependency is already implied by the comment at the call site. The method still throws Exception, and the settings test method already allows that, because it called the private copy the same way.

Once the private copy is gone, its imports become unused in SettingActivityTest: PackageManager, Signature, ByteStreams and InputStream. I'll drop them and add the StartTest import. RuntimeEnvironment and shadowOf are probably still used elsewhere in that file, so they need a check before anything is touched. The test flow stays as it is: install the certificate, build WelcomeActivity, dismiss the latest dialog, request policy info, wait for the activity to finish, and assert that the next started activity is LoginActivity. That flow passing unchanged is the check that the shared helper behaves the same as the old copy.